TransactionFilterFragment still casts its host activity to the old BaseActivity type when the filter is applied. Other fragments are moving to the binding-based activity base class, so this cast should follow them and the fragment should keep compiling and navigating up correctly.

Right now applyFilter casts requireActivity() to BaseActivity<*> from app.ui.base and calls onSupportNavigateUp() on it. Only then does it push a new FilterModel into viewModel.points, built from the binding's text values. The fragment already extends BaseBindingFragment. The host activities, MainActivity in particular, are being moved onto BaseBindingActivity, and the related fragments (AddFamilyMemberFragment, TermsFragment, ForgotPasswordFragment) are switching their casts the same way. Left alone, this cast would point at the wrong base type and could fail at runtime or stop compiling.

The least invasive fix is to swap the import and the cast to BaseBindingActivity<*>. The call to onSupportNavigateUp() stays as it is, and so does the order: navigate up first, then set the filter value. I could have cast straight to MainActivity, since the fragment already imports it. But the generic base is enough for onSupportNavigateUp and keeps the fragment usable under any host built on that base. I still need to check that every activity hosting this fragment actually extends BaseBindingActivity. A test should confirm that applying the filter pops back without a ClassCastException and that viewModel.points then receives the entered from and to values.